The mouse-control screen's touch handling is hard to read and risky to change. It compares touch actions against bare numbers, so readers must remember that 0 means a finger went down and 2 means it moved. It also dispatches gesture types against bare numbers from 0 to 9, and only trailing comments say which is move, click, scroll, zoom or drag. I want these checks to say what they mean in the source itself. Cursor movement, clicks, scrolling, zoom and drag must behave exactly as they do now.

Today processMouseEvent checks `enhanceEvent.event.getAction()` against 0 and 2. On 0 it anchors x1/y1 at the touch point. On anything other than 0 or 2 it moves the anchor to the last move point. If the mode is MODE_DRAG, that same case also ends the drag with a single mouse-up and clears dragdwon. The switch on `type` then handles literal cases 0, 2, 3, 4, 5, 6, 7, 8 and 9 for move, left click, the four scroll directions, zoom out, zoom in and drag. The helpers cursor, drag and scroll each act only when getAction() equals 2. Comments like "Action 0 is ACTION_DOWN" and "DOWN (0) or MOVE (2)" exist only because the numbers say nothing on their own.

The problem is readability, not behaviour. A maintainer who wants to touch the drag-end logic has to decode the numbers first. A typo such as 1 for 2 would compile cleanly and silently break cursor movement. The switch cases are even worse: those integers are a private agreement with whatever produces the gesture type, presumably MousePanel, and nothing ties the two sides together.

For touch actions I'll use Android's own MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which means importing android.view.MotionEvent. Those constants are exactly 0 and 2, so every comparison keeps its meaning. That includes the "neither DOWN nor MOVE" test, which also catches UP and CANCEL. I'm deliberately keeping getAction() rather than switching to getActionMasked(). That would change how pointer events with index bits are classified, which is a behaviour change and doesn't belong in a pure renaming. Once the constants speak for themselves, the comments that spell out numbers become redundant, and I'll trim them down to their intent.

For the gesture types I want named constants on MousePanel, such as EVENT_MOVE, EVENT_CLICK, EVENT_SCROLL_UP through EVENT_SCROLL_RIGHT, EVENT_ZOOM_OUT, EVENT_ZOOM_IN and EVENT_DRAG. The alternative is private constants inside this fragment. That would only move the magic numbers, and the producer would still emit bare integers. Putting the names on the class that raises the events makes both sides share one definition. I still need to check MousePanel. If the constants aren't there, I'll add them as static final ints, because Java switch labels must be compile-time constants. Each value must equal the number the panel currently emits: 0, 2, 3, 4, 5, 6, 7, 8, 9. That mapping also needs checking, and any place where MousePanel hands out a bare number should switch to the same name. There's no case for 1 today, and I won't invent one.

The same cleanup is going on in nearby code: Color.TRANSPARENT instead of 0 in the popup windows, named message ids and key strings elsewhere. This fragment should follow the same pattern rather than stand out.

A test should pin down that behaviour is identical. Feed synthetic MotionEvents with DOWN, MOVE and UP under each type, then check three things. The cursor and scroll helpers should update x2/y2 only on MOVE. A drag should enter MODE_DRAG on the first MOVE and send exactly one mouse-up key when it ends. Click, horizontal scroll and zoom should send the same key codes as before. A simple assertion that each MousePanel constant equals its old integer also guards the contract with the producer.